AppConfig still reads the saved icomoon font path through the old PreferenceAccess helper. Every other caller has moved to the shared data-access layer. AppConfig should read the path from that same shared store, so all settings have a single source.

Right now AppConfig calls PreferenceAccess.getInstance(context) and reads the "icomoon" key from its sharedPreferences field. If the key is null, it falls back to the bundled fontop_light.ttf asset. Other callers are being moved to one consistent accessor: DaoRegistry.getInstance with configurationDao, serviceDao, cardDao and billsDao. AppConfig is the odd one out because it still uses PreferenceAccess. I'll switch it to Dao.getInstance(context) from com.telnono.lib.mpl.d and read through its Preferences field. That keeps the same getString("icomoon", null) call and the same null fallback.

I am not routing this through configurationDao.get, because that probably reads a different store than the raw SharedPreferences where the icomoon path is written. Whether Dao.Preferences is backed by the same preferences file as the old sharedPreferences still needs a look. If it is not, the saved path would silently disappear and the app would always load the bundled font. A test should check two things: with a stored path, that file is used, and with no stored value, fontop_light.ttf is used. Any other remaining PreferenceAccess callers probably need the same move.